The departure-cycle dialog's factory does not match how the dialog builds its parts on demand. Its sibling binding factory already uses the project's ValueSupplier3 type, but the dialog factory still implements Kotlin's Function0 and builds from an `activity` field. The dialog should be built from the same context the binding is inflated from, through the same supplier type, so both stay consistent.

Today DialogFactory extends a raw Lambda and implements Function0<AlertDialog>. It creates an AlertDialog.Builder from `this$0.activity`, either with the default theme when `$themeResId` is null or with that theme id otherwise. It then uses the binding's root view as the content. DepartureCycleBindingFactory is being moved to read the dialog's `binding` field where it read `context`, and it parameterises Lambda with its result type. The dialog factory has to follow that pattern. I make it extend Lambda<AlertDialog>, implement ValueSupplier3<AlertDialog> instead of Function0, and drop the Function0 import.

The builder must take its context from the same field the binding factory now uses, `this$0.binding`. The name is unclear for a context, so I still need to check that DepartureCycleDialog declares `binding` with a type AlertDialog.Builder accepts. Whatever lazily holds this factory in DepartureCycleDialog probably needs a look too. A test should check both theme branches, and that repeated calls build a new dialog around the same root view.